The track-info dialog for the Radio236765 station is set up through opaque numbered helper calls on the activity. The callback and the fallback path also run one of those calls in opposite orders. Both paths should reset state the same readable way. The callback must also match the renamed info-callback interface.

Today the callback's onTrackInfoLoaded removes dialog 3 and then calls Radio236765.access$5200, access$5000 and access$5400, whose purpose is unclear from their names. Radio236765_ShowInfoTask makes the same calls, but it runs access$5400 before the fields are set, while the callback runs it after. From what replaces them, access$5200 probably clears trackInfoTask and pendingTrackItem, and access$5000 probably resets trackInfoScrollY to 0. I plan to write those assignments directly on outer and drop access$5400 in both paths, so they behave alike. I still need to check what access$5400 did, to be sure showDialog(2) covers it.

The interface method is becoming onTrackInfo, so the override has to follow, and the activity fields have to be reachable from this class. A test should check, for Radio236765 (now in StationScreenTest's parameter list), that both paths leave trackInfoTask and pendingTrackItem null, reset the scroll, set showingTrackInfo, and show the item's title and description. It should cover both a null and a non-null TrackInfo.